The "My likes" entry on the Me screen (the tvLike item) does not yet show the user's liked content properly. Tapping it should open a screen with two tabs, one for posts and one for Q&A. Each tab title should show how many liked items it holds, in the form "动态·N" and "问答·N". Each item should list its author's nickname. Tapping the star on an item should unlike it on the server, drop it from the list, and lower the tab count. Without this, users cannot review or manage the content they have liked.

Today the Me screen has a tvLike entry, and there is a MePublishActivity that already shows the user's own posts in tabs whose titles carry counts. The existing test for it waits until each tab title matches an expected string. The likes side needs the same thing, but for content the user has liked rather than content they have written. The server store keeps likes in a "likes" table with userId, sourceType (1 for trends, 2 for qas) and sourceId. The screen has to join those rows to the trend or QA rows and their authors so it can show the liked items and their counts.

I plan to build MeLikeActivity on the same tabbed pattern as MePublishActivity: a ViewPager named viewPager with a FragmentPagerAdapter, and a tab-title helper that both screens share. I'd rather not invent a separate list screen, because the tab title format "动态·N" is already what the publish test checks. Reusing the same fragment and adapter idea keeps the author row (tvUserName) and the star control (llStar) the same as they look elsewhere. The activity probably has to be declared in the manifest and opened from MeFragment's tvLike click. The server probably needs a query for the user's likes by sourceType that returns the full post with its author. That server work still needs a look.

Edge cases matter here. The liked content is written by someone else, so the list must show the author's nickname and not the current user's. The counts must be kept per type, so a trend like and a QA like each give 1. When the user unlikes an item from inside this screen, the like row has to be deleted on the server, not just toggled in the view. After that the list should refresh so the tab title drops to "动态·0". Unliking a post must leave likes on other posts alone, and it must leave the QA tab's count alone.

In the test I seed a separate author user and sign in a liker. For each type I insert a post with status 2 and one image in baseFileStorageList, add a like row pointing at that post, and keep the post ids. Then I open the screen from Me via tvLike. I need the Fragment, ViewPager, and JsonArray imports for this.

The test should pin down four things. The tab titles should read "动态·1" and "问答·1". The first row of the posts fragment's rvMain should show "作者" in tvUserName. Clicking llStar should remove the like row whose sourceId matches the liked trend. Finally, the posts tab title should fall to "动态·0". Each check except the nickname one waits with LoginTest.waitFor, because loading runs asynchronously.